On devices running Android below 6.0 (API 22 and earlier), the main screen calls the runtime-permission APIs, which do not exist there, so it would fail at startup. There the storage permission is granted at install. The screen should skip the request on those versions, and a test should prove it.

In MainActivity, requestpermission carries @TargetApi(M) and its comment says checkSelfPermission and requestPermissions exist only from API 23. Even so, it calls checkSelfPermission unconditionally and calls requestPermissions when the result is PERMISSION_DENIED. The annotation only quiets lint. On API 22 and below those methods are missing, so the call would probably throw at runtime. The fix is to guard the check with Build.VERSION.SDK_INT >= M. I could wrap the call site instead, but putting the guard inside the method keeps every caller covered, and it fits the annotation already there. I'll extend the comment to say that below M the permission is granted at install.

In MainActivityTest I'll set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, launch again, and assert that getLastRequestedPermission is null. The test must restore the original SDK_INT afterwards so the following grant-then-launch check, and other tests, still run at the configured level.